The backup and restore code leaks file handles. On backup, a ParseException while building the data skips closing the output stream. On restore, the input stream is never closed at all. Both streams should be released on every path, so repeated backups and restores don't pile up open descriptors.

In the backup method, `fos.close()` sits inside the try after `fos.write(...)`. When a ParseException is thrown, the catch returns FILEWRITEERROR and the stream stays open. Putting the close in a finally block covers both the normal return and the error return. I could instead add a close inside the catch too, but finally is the cleaner fix and also covers exceptions that are not caught here. One catch is that `fos` has to be declared where the finally can see it. Also, close itself can throw, so the method has to declare or handle the IOException, which I still need to check.

In restore, `fis` is read once into a buffer sized by `available()` and then never closed. Closing it right after the read is enough, since everything after that works on the bytes. A test should back up data that triggers ParseException and check the stream is closed. It should also check that restore closes its stream.